Friend lookups in the friend data-access class open database cursors and never close them. Every friendship check, friend-list load and permission query leaks one. On a screen that calls these often, the leaks pile up, produce "cursor not closed" warnings, and can eventually exhaust cursor resources. Every query method should release its cursor whatever the outcome. Separately, the method that reads a pair's full visibility settings asks for goal and wisdom columns under names that do not match the table. That breaks the check instead of reporting the real settings, and it should read the right columns.

Each query method in FriendDAO follows the same pattern. It declares a Cursor inside the try, runs db.rawQuery against tb_friend, reads one row or iterates, and catches any Exception and prints it. None of them ever closes the cursor. The early returns make this worse. isMyFriend returns true from inside the try, and canSendVideoToFriend returns from inside its loop, so even adding a close at the end of the try body would not cover every path. The same gap exists in canChatToFriend, the friend-list loader, isHideFriend, canSeeFriendAbo, canFriendIcNote, canFriendInsideNote and the method that reads both directions of a friendship.

The fix I want handles every exit the same way. I'll move the declaration out of the try, initialise it to null, assign it from rawQuery inside the try, and close it in a finally when it is non-null. The finally runs on a normal fall-through, on an early return, and when the catch swallows an exception. The null check covers the case where rawQuery itself throws before anything is assigned. I considered try-with-resources, which Cursor supports as a Closeable. But I'm not sure what minimum API level and language level this project targets, and the explicit finally works everywhere. It also keeps each method's shape almost unchanged, which keeps the change easy to review across nine near-identical methods.

One return-value detail matters. In the early-return methods, the finally runs after the return value has already been computed, so closing the cursor there cannot change what the caller gets. The friend-list loader builds its list through UserDAO inside the loop, and those objects are fully read before the cursor is released, so closing afterwards is fine. I won't restructure the catch blocks. They keep swallowing and printing exceptions, and each method keeps returning its current default on failure.

While going through the two-way visibility method, I noticed it looks up columns named see_target and see_thinking. The table probably names these see_goal and see_wisdom. I'll confirm that against the table-creation code before relying on it. If the names are wrong, getColumnIndex returns -1 and the following getInt throws on the first row. The catch swallows that, so the loop stops early and the method silently falls back to its default result. I'll read the real column names and keep the local variables see_target and see_thinking as they are, so the rest of the method's logic is untouched. Any other place that reads these columns by the old names should get the same check, but I'm leaving that as a search to do rather than assuming it exists.

Nothing else in the class needs restructuring. The queries, arguments and return semantics all stay as they are. Callers see no signature change.

For tests, I'd run each query method against an in-memory database with rows present and absent, and confirm it returns the same values as before. Where the framework allows it, I'd also check that no cursor is left open, for example by enabling strict-mode leak detection in an instrumented test and calling each method many times. For the visibility method, a test should insert a pair of rows with specific see_goal and see_wisdom values and assert that the method now reports the matching result rather than the fallback.